The events catalog has two related bugs. First, the area lookup is a static map shared by every instance. The load callback clears and refills it while the grouping work runs on a separate worker thread and reads from it. When a reload overlaps a grouping pass, events can end up with missing or wrong areas, or the read can fail outright. Second, restoring the last selected month tab by position is off by one and skips position zero. The catalog should group reliably during reloads and reopen on the tab the user actually left.

Right now the load closure calls areasHash.clear() and then repopulates it from areaItems. groupChildItems runs its work inside a Runnable on a worker thread, and in that loop it calls isEmpty, containsKey and get on the same static HashMap. A HashMap gives no guarantees under concurrent mutation. Because the map is static, another instance's load can also rebuild it mid-iteration. The likely results are a null area where one belongs, a stale one, or a ConcurrentModificationException-style failure. I'll guard the clear-and-fill with a synchronized block on areasHash. In groupChildItems, still on the calling thread and before the Runnable is built, I'll take a copy into a local final map under the same lock. The worker then reads only that copy. I prefer this to holding the lock for the whole grouping pass because that pass can be long, and I don't want reloads to block on it. The existing rule stays as it is: an item whose area id isn't found has its area reset to null. I also need to check the project for other accesses to areasHash, which would need the same lock.

The tab restore has its own problem. The fallback branch checks data.size() > lastPosition - 1 && lastPosition > 0 and reads keysList.get(lastPosition - 1). It treats the stored position as one-based, so position 0 never restores and every other position lands one tab early. I'm assuming the saved position is a zero-based index. It's worth confirming where it gets written. So the condition becomes lastPosition >= 0 && data.size() > lastPosition, and the lookup becomes keysList.get(lastPosition). That also covers an out-of-range position: it falls through to the current-day default.

For tests, I'd pin down three things. Position 0 restores the first key. The last valid index restores the last key. An index equal to data.size() falls back to the default. On the concurrency side, a test can rebuild areasHash repeatedly while grouping runs and assert that nothing throws and that areas match the snapshot.